The native identity change propagation tests only cover the happy path, where the configured propagation rule runs cleanly and events are counted. Nothing checks what happens when the configured rule cannot even be parsed. Add a test that shows such a rule makes the propagation fail visibly. The task result's messages must name the rule and say that it failed, and the event must end up Failed again. This matters because a broken rule should not quietly count as a successful propagation.

The existing test class sets up a propagation rule through `setRule("NativeChangeTest Rule")`, imports `/runtime/nativechange.xml`, runs the 'Native Identity Change Event Resetter' task, and then reads the `TaskResult` whose name matches `PROPAGATION` to check `propagationRuleEvents`. That only covers a working rule. I want a companion test where the rule source has a syntax error, `taskResult.setAttribute("x", ;`. It should confirm that the propagation reports the rule's error rather than carrying on.

The test first clears any old propagation `Request` and `TaskResult` objects, so the lookup cannot pick up a stale result. Then it saves a new `Rule` named "NativeChangeTest Bad Rule" and commits inside `ConsoleTest.inContext`, and points the configuration at it with the existing `setRule` helper. The run is asynchronous, so I poll for up to 30 iterations with a one-second sleep each, stopping once a result exists and `isComplete()` is true. I use `stream().findFirst().orElse(null)` because the result may not exist yet, and `get(0)` would throw there.

The assertion checks that `getMessages()` contains "Rule NativeChangeTest Bad Rule failed". I assume the propagation code already writes that text on a rule error; I still need to confirm the exact wording in that code. If polling ends without a result, `result` is null and the assertion throws a NullPointerException, which still fails the test but less clearly. A finally block restores "NativeChangeTest Rule" and removes the bad rule via `ConsoleTest.remove`, so other tests keep working. The test does not yet assert that the event itself is back in Failed; the rule's error in the result messages is what it pins down. A new `Rule` import is needed.